Some UI tests switch the action-bar navigation item or a spinner selection before the screen has finished loading. The selection is probably overridden or lost, which makes the tests flaky. Before they change selection, the tests should wait until the screen has settled, so the switch to another year, month or page reliably takes effect.

In FeesTest, previousYearShowsItsOwnFees and overdueFeesOpenTheFeeSummaryInsteadOfHome first wait for the current year's fees to appear: the first asserts "Transport Fee", the second the term-three tuition line. Both then call setSelectedNavigationItem(1) at once. The first fee text showing up probably does not mean every load or callback has finished. A late callback could then reset the navigation item or repaint the old year after the switch, so the idleUntil or assertShows that follows sometimes fails.

A helper for this already exists: EnquiryTest.settle. I'll call it just before each selection change, here and in the two spinner spots in ModulesMoreTest, rather than writing a new wait per test or adding sleeps. The assertions stay the same: after the switch, "Transport Fee" must disappear for 2025-2026, and the 10 Jun 2025 tuition due must show.